When the device detail screen is closed within about two seconds of opening, the delayed Bluetooth connect still runs after the activity is destroyed. It can start a connection for a screen that no longer exists. Leaving the screen should cancel any connect that is still pending.

Right now the setup code that calls showLoading and InitDeviceInfo also posts a Runnable with a 2 s delay on a fresh anonymous Handler. That Runnable picks the head or chest tag and starts the connect. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out before the delay ends, onDestroy disconnects the devices first, and then the Runnable fires and connects again. It still holds the dead activity and bleController. That probably leaks the activity and leaves a stray connection open.

I'll keep one Handler as a final field and post the delayed connect through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy and before the disconnect calls, so no connect can slip in after teardown. A boolean "destroyed" check inside the Runnable would also work, but it still keeps the activity alive until the post fires. A test should finish the activity inside the delay and confirm that no connect call is ever made.